The config class for the type-1 video pull dialog, used by the web-hosting screens, has an unclear name, `xeweq8`, next to its sibling `VideoDialogConfigType2`. Callers such as `pullVideoWithDialog` should use a name that says what the class is, so the code is easier to read and keep up.

Right now `pullVideoWithDialog` in `ayhsp2` declares `final xeweq8 config` and assigns it when `type == 1`. It builds it from a `JSONObject` parsed out of `configDataStr`, then calls `jsonToObject` before building an Intent. The name `xeweq8` gives no hint that this is the type-1 dialog config. The class next to it is already called `VideoDialogConfigType2`, so the fix that fits the code is to rename the class in `androidx.customview.view` to `VideoDialogConfigType1` and keep the package. I won't add a wrapper or an alias, because a plain rename keeps behaviour the same and only changes the name.

The class itself gets renamed, and every user has to follow. That covers the import and both uses here, and the same pattern in `lmcgnh9`, which instead creates the config inline. Other references probably exist, maybe in reflection or keep rules, and those still need a look. No behaviour changes, so a compile is the main check. A test could parse a sample JSON through `jsonToObject` to confirm parsing still works after the rename.